The live stream screens call into the audio room activity under names it does not have: the navigation action reads a default index, and the share button action calls a generic action handler with the path "liveradio". Those calls fail to resolve today. The audio room should answer both so that live stream navigation and sharing work.

BaseAudioRoomActivity's companion object already has ZERO_INDEX, and the class has shareRoom(path, type), which builds the share text for a room. The live stream code probably expects different names: defaultIndex for its navigation action, and handleAction(path, type) for the share button with path "liveradio". Those members do not exist yet. I will add them as thin aliases rather than rename the existing members. Renaming would break every current caller of ZERO_INDEX and shareRoom, and duplicating the logic would let the two copies drift apart. defaultIndex is a const equal to ZERO_INDEX, and handleAction simply delegates to shareRoom with both arguments unchanged, including a null type.

The other caller-facing adjustments elsewhere, such as the purchase fragment args and the MainViewModel defaults, are separate fixes. They do not touch this file. A test should check that defaultIndex equals ZERO_INDEX and that handleAction("liveradio", type) gives exactly what shareRoom("liveradio", type) gives, including when type is null.